Several local variables carry names that do not match their types. An OnboardingViewModel is called modeSettings, and BackupViewModel values are called hubEntry or safeHubEntry. These names mislead readers about what each object is. Rename them after their types so the code reads clearly, with no change in behaviour.

In the zero-arg action, case 12 casts obj2 to OnboardingViewModel but names it modeSettings, then writes the chosen mode into its savedState under the key "mode". Case 18 casts obj to BackupViewModel and calls it hubEntry. Neither name matches the type. "hubEntry" in particular suggests some other kind of object, so a reader can think a different thing is being used. The fix is plain local renames: onboardingViewModel and backupViewModel. Using the type names is better than inventing new descriptive names, because the type already says what the object is.

The same misleading names appear in StateLambda, where hubEntry and safeHubEntry are passed to launch and to the manifest-read continuations. They should become backupViewModel and safeBackupViewModel. The comment there that mentions the "hub entry's scope" should say the view model's scope instead. Since these are local names only, there is nothing for a test to pin down beyond the existing behaviour. In case 12 the savedState key "mode" has to stay exactly as it is.